MaskedInputConnection is tied to opaque internal types. Its first constructor demands a specific editor connection class, and the commit-content path casts its target to an unclear callback type with a method named g. Other code cannot pass a plain InputConnection or a standard content-commit listener. The class should work with the platform and AndroidX input types, so keyboard image and GIF insertion can be wired up and understood without private glue.

Right now the mode-0 constructor takes an `l0.b_2` as the wrapped connection. The mode-1 constructor takes a `P5.a_2` callback. When content is committed with both a URI and a description, the code casts `target` to `P5.a_2` and calls `g` with a `W2.e_2` built from the URI, description and link URI. Those types say nothing about their contract. `InputConnectionWrapper` only needs an `InputConnection`, so the narrow parameter type is an unneeded restriction.

I'll widen the first constructor to plain `InputConnection`. Existing callers passing the editor connection still compile as long as it is an `InputConnection`. That is probably the case, given the editor connection type that now exists, but I should check each call site. For the callback I'll use AndroidX's `InputConnectionCompat.OnCommitContentListener` and wrap the data in `InputContentInfoCompat`. That is the standard pairing for commitContent and fits the arguments already gathered.

Some things stay the same. The null check that requires both URI and description remains, and `committed` stays false otherwise. The failure path that reports to the sender and rethrows remains.

Whatever is passed as the mode-1 callback must now implement the AndroidX listener, and those classes need a look. A test should commit content with a URI and description and check that the listener gets matching `InputContentInfoCompat` fields, flags and opts. With either value missing, the listener must not be called and false must be returned.